Several GWT RPC endpoints have no authentication and role filter in the Shiro filter chain. These are RadarRangeCalculatorGwt, LiveNonmapServiceGwt, NotificationServiceGwt and TurbulenceServiceGwt. They should get the same authenticated, role-checked handling as the other RPC services, so every client-facing service is covered the same way.

The filter chain map in FireShiroConfig maps each /rpc/... service path, such as SavedViewServiceGwt and WarningServiceGwt, to fireAuthCWithRoles(). The four radar-range, live nonmap, notification and turbulence services are missing from that map. LiveNonmapServiceGwt, NotificationServiceGwt and TurbulenceServiceGwt are being registered as servlets under GWT_RPC_PREFIX in FireAppServletContextConfig. Without their own entries, their requests would fall to whatever broader pattern the map holds, which still needs a look, rather than getting the explicit authc-with-roles filter. RadarRangeCalculatorGwt is probably registered somewhere else already. I should confirm where its servlet lives.

The fix is to add one entry per path with the same filter as the other RPC services. Each entry must sit above the later entries such as /imageExport/getImage and any catch-all, because the map's insertion order probably decides matching. A test should check that each of the four paths resolves to fireAuthCWithRoles(). It should also check that requests to them without a session are rejected.